The WebView activity compares the SDK level and the activity result against bare numbers: 21, 16 and -1. Someone reading the code has to remember what each number means, and lint flags the checks. Each comparison should name what it tests, meaning the Android version or the result code, and runtime behaviour must stay exactly as it is. The same cleanup applies to a bare gravity value in a dialog elsewhere.

I see three literals in the activity. The mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`. The `Notification.Builder` path in `downloadApk` is guarded by `>= 16`. In the file chooser result handling, `resultCode != -1` decides whether `intent.getData()` is used. These are the values of `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.JELLY_BEAN` and `RESULT_OK`, which the activity probably inherits through `BaseActivity` from Activity. I'll swap each literal for its named constant and keep the comparison operators as they are. That means `>=` stays `>=`, so devices at exactly API 21 or 16 still take the guarded branches, and every result code other than `RESULT_OK` still yields a null Uri.

I could have pulled these out into local constants, but the framework already provides them, and lint recognises the `VERSION_CODES` form for its API checks. `setMessageGravity(3)` in the dialog screen gets the same fix with `Gravity.LEFT`, which also equals 3, so that needs an import too. Since nothing changes at runtime, a test only has to confirm that a cancelled chooser result still produces null, and that the version-guarded paths still run on the devices where they ran before.